The confirmation dialog that asks about SMS notification permission (title ds_tips, message ds_notification_prompt_sms) is built with the app's own alert builder. Other dialogs across the app are moving to the Material Components dialog builder. This one should match them in look and behaviour.

Right now onCreateDialog creates an AlertDialogBuilder from app.ui.dialog, passing requireContext() and theme 0. It sets the ds_tips title and the ds_notification_prompt_sms message. Cancel only dismisses, and OK hands off to the listener with action code 23. The same swap to MaterialAlertDialogBuilder is happening in many other dialog fragments: the book, sport, friend, devicebind and ecg dialogs. Leaving this one on the old builder would make it look different from the rest. I'm doing a straight type swap, with the same constructor arguments and the same call chain, rather than rewriting the dialog. That keeps the title, message and button wiring as they are.

One thing to check is whether the app.ui.dialog AlertDialogBuilder is still imported anywhere once every dialog moves. If nothing uses it, it can probably go. I also need to confirm that theme 0 behaves sensibly with the Material builder, and that the builder's return types still fit the chained setNegativeButton and setPositiveButton calls that build the Dialog. A test should check three things: the dialog shows the ds_tips title and the SMS prompt message, Cancel only dismisses, and OK reaches the listener with action 23.